The home tab has no real tip carousel. A tip carousel section shows up as a single line of text, not as a pager of tip cards. The sheet that should draw that pager can't be used either: its pages, pager tags, visual-element wrapper and action type don't line up with anything else in the app. I want tip carousels to appear as a swipeable pager with one card per tip, on both regular and large screens. Each card should show the tip's title over its image and be logged like the other carousels. Tapping a card should open the tip.

SheetContent is a merged composable lambda that switches on `mode`. In modes 2 and 0 it builds a pager state from a page-count lambda and tags the pager with `PagerElements.SECONDARY_PAGER` or `PRIMARY_PAGER`. It then wraps the pages in `VisualElements.VisualElement`, passing the carousel's `visualElement`. The pages themselves are `CardPagerPage` in mode 2 and `TipPagerPage` in mode 0. The action is cast to `ActionHandler`, and the constructor takes an `ActionHandler` too. Other modes go through a different lambda path.

The problem is that this sheet is wired to names I find nowhere else in the project. `CardPagerPage` and `TipPagerPage` take the same arguments, so they are probably the same page class under two names. The pager "tags" are really the tip carousel's scroll timers. The visual-element wrapper the rest of the tab code uses is `VisualElementComposeKt.bindVisualElementContent`. The action passed around the tab screens is the peer's `MetricsLogger`, not a handler. As written, nothing can build the sheet, which is why the home list falls back to text for `TipCarouselCards`.

I'll point both modes at the one page section, `TabListSection`, instead of inventing two page classes that differ only in name. Mode 2 gets `ScrollPerfTimers.homeTipCarouselScroll` and mode 0 gets `homeTipCarouselScrollLargeScreen`, which keeps the one real difference between the branches. The action becomes `MetricsLogger` everywhere, constructor included. I'll also extend the mode-0 comment so the next reader knows why the two old page names collapse into one.

Several other pieces have to move with it. `TipCarouselCards` exposes its module log data as `moduleLogData`, but the sheet reads `.visualElement` from Java, so I'll rename the field and mark it `@JvmField`. The page count needs lambda kinds that return the tip list's size: kind 16 in `MainLambda` for mode 0, and probably kind 3 in a `SharedLambda` for mode 2. Each page needs a composable that binds the tip's card log data and draws a card with its title and background image. Its click is shared with `TabActions` kinds 2 and 4, which both log the cancel and then forward only a non-null action. I'll pull that click into a `TipCardClick` and have both kinds delegate to it, so card clicks and the old kinds can't drift apart. Finally, `HomeSectionList` gets a `TipCarouselCards` branch that builds SheetContent in mode 2. It uses a card width computed from the item count and screen width, with the offer carousel's margins (16 and 16, plus 8 when more than one card shows).

Some edge cases need care. `visualElement` is nullable, so I still need to check how `bindVisualElementContent` treats a null log object. A single-tip carousel takes the wider card width. A tip with no action must still log the cancel on click without invoking the callback. Pages are looked up by integer index into the tip list, so the count lambda and the list have to be the same list.

Tests should pin down the following. A tip carousel section on the home list renders as a pager with one page per tip, not as text. Mode 2 and mode 0 register the regular and large-screen scroll timers respectively. Clicking a card logs the cancel with the tip's id and forwards its action only when there is one, and `TabActions` kinds 2 and 4 behave the same way. The card width comes out as 16+16 less than the screen width for one tip, and 40 less for several.